When a file is opened from the recent remote list, its title and episode hints do not fall back on the parent folder names the way they do when the same file is tapped in the browser. Both ways of opening should give the same hints.

Today the recent-item path in BrowserPresenter falls back to "/" when there is no parent, shows "正在打开…", and hands the parent path, server config and item to RecentRemotePlayTask. The recent-open branch in SubtitleAddTask takes the same arguments, but it wraps its name field, which holds the parent path, with Lists.toList. The fallback then most likely sees one opaque string instead of the folder chain, so parent-name hints differ from a tapped file. I will make SubtitleAddTask split the path with ByteUtilsKt.splitPath and point the presenter at it. Making it the single handler, rather than patching RecentRemotePlayTask as well, keeps one code path. Whether anything else still uses RecentRemotePlayTask needs a look.

The "/" case should split into no segments and leave the hints with nothing to fall back on, not an empty name. At the same time the cover loader moves from ImageLoadTask to app.ui.DispatchTask with the same arguments. I should confirm that DispatchTask kind 21 still checks the 2131362069 tag before setting the bitmap. A test should open a recent item stored under a nested folder and check that the hints match those from tapping that file in the browser.